The concrete ShoppingListViewModel still extends the old shared base view model from the shoppinglistbase package and overrides its old visibility callbacks. The base class has moved to the shopping list viewmodel package with renamed callbacks, so this subclass no longer compiles. It needs to compile against the base in its new location again, with header and footer visibility keeping their current effects.

Today this ShoppingListViewModel imports BaseShoppingListViewModel from app.shoppinglistbase and overrides provideHeaderVisibility and provideFooterVisibility. Header visibility writes showTopAppBarShadow into sessionUpdates, and footer visibility writes showTopAppBarActions. The base view model now lives in app.shoppinglist.viewmodel, is named ShoppingListViewModel there, and calls its hooks setHeaderVisible and setFooterVisible. The old import and the old override names no longer resolve.

That base class has the same simple name as this class, so I import it with an alias, BaseShoppingListViewModel. This avoids a clash and leaves the superclass reference in the class declaration unchanged. The other choice is to fully qualify the supertype, which is noisier. I rename the two overrides and keep their bodies and KDoc as they are, so the shadow and action flags stay wired to the same inputs. I still need to check whether anything else in the project calls the old method names. A test should show that setHeaderVisible toggles only the shadow flag and setFooterVisible toggles only the actions flag.